When the game calls initApi more than once, a single pay order opens the pay center several times, once for each earlier call. One order should open it exactly once, however often the API is initialised. A few smaller faults should go too: resource comparison with no local list, a message posted for a missing activity, and an empty "args is wrong" message from verifyAuthCode.

regRecver builds a fresh NNPayOrderRecver in a local variable and registers it with context for actionKey on every call. Nothing ever unregisters the old one, so after a second initApi two receivers hear the same order broadcast and each opens the pay center. I keep the receiver in a static field, and before registering a new one I unregister the previous one. Guarding with "register only once" would leave the receiver tied to the first context. Unregistering goes through the current context, so if initApi ever arrives with a different context, that call probably needs a look. Because the field is static, the test base has to clear it by reflection between tests, the same way it clears DBUtils.instance.

The other fixes are null handling. The resource comparison loop already checks server for null but calls client.indexOf unguarded, so a null client should count as "not found". The pay-record branch builds a Message for activity even when activity is null, so that else becomes an activity!=null check. verifyAuthCode passes result.msg to notifyUiHideWaiting without ever setting it, so I give it the error text. A test should call initApi twice from a looperless thread, as Unity does, send one order, and expect exactly one pay center launch.